The album list crashes whenever the adapter meets a null entry (view type 0). For that type, the adapter builds a view holder with a null view, and the RecyclerView base holder throws. Null entries should show up as empty rows so the list keeps working instead of crashing.

Right now, onCreateViewHolder falls through to its default branch for view type 0, which is the null-entry case, and calls new MyViewHolder(this, null). MyViewHolder passes the view straight to super(view), and the RecyclerView.ViewHolder constructor rejects a null itemView. So any null item in the data makes the list throw as soon as a holder is created for that position. The constructor's doc comment even says that view type 0 makes super() throw. I want to fix this where the holder is created instead of filtering nulls out of the data, because other code probably relies on the positions and counts as they are.

The simplest placeholder is a plain new View(container.getContext()). It has no content and gets default layout params from the RecyclerView, so it takes up essentially no visible space. I also need to update the doc comment so it just says the view must not be null. Binding still needs a look: onBindViewHolder probably touches thumbnail or other fields that stay unset for this holder, so it has to skip null entries. A test should bind a list that contains a null and check that no exception is thrown and an empty holder comes back for type 0.